The notice detail screen keeps its title in a field called `titleView2`. The name hints that a first title view exists somewhere, which misleads readers of the class. Give the field a name that says what it holds. Behaviour on the screen should not change.

In `NoticeInfoActivity`, the field `titleView2` is bound to `R.id.title_new_id` and filled from `rowsBean.getTitle()`. The trailing "2" is unclear, since this class declares no other title view. Probably the base activity has its own title view, but I'd need to check that. I will call the field `noticeTitleView` because it holds the notice's title, and that also keeps it apart from any inherited title. I won't name it plain `titleView`, because that could shadow or collide with something in `BaseWithBackActivity`, and I still have to confirm whether such a member exists.

This is only a rename. I change the declaration, the `findViewById` binding and the `setText` call, and I leave the layout id alone. `NoticeListActivity` gets the same treatment: its capitalised local `Notice` becomes `result`. No new behaviour needs testing. A check that the title still appears on the detail screen is enough, and building confirms that no reference to the old name is left.